Several adapters in the app use local and parameter names that say nothing or mislead. In the option list adapter, the constructor's activity parameter is called optionList, and locals are named str and it. Those names make the click and bind logic harder to read and review. The variables should get names that describe what they hold, with no change in behaviour.

In OptionListAdapter the constructor takes a MainLayoutone but calls it optionList. It only uses that value to fetch the layout inflater service, so the name suggests the wrong type. In onBindViewHolder the option's button text sits in a local called str. In the view holder's onClick the listener is copied into a local called it, then null-checked, and then used to reach the activity. The behaviour is fine, but the names hide intent. Renaming to activity, buttonText and mainLayoutHolder makes each line say what it touches. Since a constructor parameter name is not part of any call site, callers need no edits. Dropping the local copy of listener would also work, but the copy lets the null check and the later use see the same value, so I keep it and only rename it.

Neighbouring adapters have the same habit. I spot item_view, parser_instance, newItems shadowing a field, it, str and intent2, plus a viewholder parameter still named for Pashto in the Punjabi adapter, so I rename those in the same pass. This is a pure rename. Existing behaviour, including the comments about the two lists that must stay in the same order, stays as is. No new test is needed beyond confirming that the project compiles and the existing click and bind paths still work.